Registering a Facebook Audience Network test device does nothing today. Every ad load compares the literal "X" to "X", so no test device is ever registered. Developers need one place to set a test device ID that all Facebook ad loads then honour.

Right now, before each Facebook native or banner ad loads in MainActivity, the code checks whether "X" equalsIgnoreCase "X", negated. That condition is always false, so AdSettings.addTestDevice never runs. The same dead check appears in IHelper's interstitial load, in two places in SlideActivity, and in FragmentMain, which at least holds the ID in a local variable. Anyone who wants test ads has to find and edit every copy by hand. The cause is a placeholder value that has been copied around instead of a real setting.

I am adding one constant, MyHelper.FB_TEST_DEVICE, and pointing every check at it. I keep "X" as the meaning of "no test device", so the default behaviour stays the same: with the constant left at "X", nothing is registered. Per-screen locals like the one in FragmentMain would just bring the duplication back. The comparison ignores case, so "x" also counts as unset. A test should pin down that addTestDevice is called only when the constant differs from "X", and is called with that exact ID.